Several activities keep the shared session object in a public field named `u`. In the credit top-up screen it is used everywhere: reading default cash-in amounts, the minimum top-up amount, the payment gateway choice, the gift code, the phone number and wallet, and setting the low-credit and IPG page flags. A one-letter name makes this code hard to read and review, because every session read or write looks like an unexplained variable. The field should get a descriptive name so it reads as the session store. Nothing the screen does should change.

In this activity the field `u` holds `SessionStore.INSTANCE`, and almost every piece of state that crosses screens goes through it. `onCreate` reads "cashInDefaultAmounts" and splits it into the three default buttons. The gift code path clears any stored "giftCode". The amount check compares against "mpgMinAmount" and branches on "paymentGateway". `onBackPressed` resets both low-credit flags. The background tasks also reach `u.webService` for `confirmGiftCode` and `getSignature`, read the secure "urDvc", "userId" and "ipgAddress" values to build the form, and finally set "ipgPage" to "buyCharge". Reading any of these means first remembering what `u` is.

The other activities in the same effort do the same thing. They rename their `u` fields, and where there is a generic `r` runnable they give it a name like `autoSubmitRunnable`. For this file I only need the session field. I pick `sessionStore` because it matches the type name and is the name the other activities use, so a reader sees one vocabulary across screens. I could drop the field and call `SessionStore.INSTANCE` at each use. That would make every line longer and would depart from how the other activities hold a reference to the singleton, so I keep the field, its initializer and its public visibility as they are. Making it private would be a separate decision. It could break any outside reference, which I have not ruled out.

The rename has to reach every use, including the inner task classes. Those resolve `u` through the enclosing instance: the gift code confirmation task, the signature task and its `onPostExecute` that builds the HTML form and launches the browser intent. If I miss one, the file does not compile, which is at least loud. The quieter risk is shadowing. If some method or inner class already declares a local or field called `sessionStore`, a renamed reference could bind to it instead of the outer field. I need to search the file for any existing `sessionStore` identifier before the swap. Because the field is public, I also need to check the rest of the project for outside references such as `increaseCreditAmountActivity.u`, probably none, and update them if any exist.

The string keys must stay exactly as they are. The preference keys, the "false" literals written to the low-credit flags, the "mpg" comparison and the order of calls all stay the same. The inclusive bounds in the amount check also stay as they are, with the session minimum below and 500000000 above, and so does the Persian message text. The parse of "cashInDefaultAmounts" into at least three integers still throws during `onCreate` on bad input. I leave that alone, since this work is about naming only.

The comments in this file talk about session values by key and do not mention `u`, so they need no edits. In sibling files a comment that names the old runnable needs its wording updated along with the code. I need to look for similar stale mentions there.

There is no new behavior to assert, so the main check is that the project builds and the screen behaves the same. Any test for this activity should pin down the same session keys read and written for each path. That means the three default amounts from "cashInDefaultAmounts", the minimum-amount rejection, "mpg" routing to `IncreaseCreditActivity`, the non-mpg path setting "increaseCreditDueToLowCreditUsingIPG" to "false", back press clearing both flags, and "ipgPage" set to "buyCharge" before the browser opens.